The login-area Robolectric tests (login, validation, register and password, identity selection, dialog interceptor chain) each pin the test application to TaxBaseApplication on their own. Changing the application setup means editing every class, and a new test can easily forget it. The tests should share one setting.

Right now every one of these test classes carries @Config(application = TaxBaseApplication.class), plus imports for both Config and TaxBaseApplication. All of them already run under RobolectricTestRunner and extend LoginTestSupport. The same setting is copied across five classes, and nothing stops a sixth test from leaving it out and running under a different application object. I want to remove the per-class annotation and both imports from each class, RegisterAndPasswordTest included, and leave the tests themselves untouched.

Before relying on this, I have to confirm the application still resolves to TaxBaseApplication from one shared source. That could be the manifest's application entry, a project-level Robolectric setting, or a @Config on LoginTestSupport, which Robolectric probably merges into subclasses. If none of these supplies it, the tests would quietly get a plain Application, and code that casts the context or reads state that TaxBaseApplication sets up would break. A quick check is worthwhile: under a test extending LoginTestSupport, RuntimeEnvironment's application should be an instance of TaxBaseApplication. After that, the existing login, SMS and identity flows should pass unchanged.